In Enemy2, the handlers for several status values are named as attacks (bite, shoot, jump), but all they do is wait for the current animation to finish and then switch status. The names mislead anyone reading or changing the behaviour. They should describe what each state actually is, with no change in behaviour.

The status switch in Enemy2 sends case 1 to biteAttack, cases 4 and 5 to shoot, and case 6 to jumpAttack. None of these methods attacks anything. biteAttack waits for isFrameIdle and then sets status 2. jumpAttack waits the same way and then sets status 7. shoot also sets status 2 once idle, and it may do more after that, which I should check while I am in there. The first state is a brief wake-up that goes straight into the normal state 2. Cases 4 and 5 are a hurt reaction that returns to state 2. Case 6 leads to status 7, which is probably a defeat or removal state. I will confirm that before using the name.

I am only renaming: wakeUp, hurt and defeated. The method bodies and the status numbers stay the same. A rename fits better than adding comments, because the switch reads correctly at a glance once the names are right. The methods are private, so only the switch in this class calls them. I should still search for any reflection or string references. A test should confirm that each of these statuses still moves to the same next status once the frame is idle.